On the course recording screen, if a teacher sends the app to the background (presses Home) and then comes back, the camera preview stays blank. The screen shows nothing and recording cannot start properly until the screen is closed and opened again. After a return from the background, the preview should start running again on its own, just as it does when the screen first opens. The bug matters because teachers often switch apps in the middle of a session. A regression test should cover the background-and-return trip.

In CourseRecordActivity, the SurfaceHolder callback handles surfaceDestroyed by removing itself from mHolder and clearing mHolder and mCallBack. Only then does it notify the presenter. Its own comment says that later events on this holder no longer reach the object. That is what causes the bug. When the activity is stopped, the preview surface is destroyed and the callback unregisters itself. When the activity comes back, a new surface is created and surfaceCreated and surfaceChanged fire, but no listener is registered. The presenter never learns of the new surface, so the camera in its basicModel never restarts the preview. onPause does nothing beyond calling super, and nothing on the way back puts the callback back.

I could stop the callback from removing itself on destroy. That self-cleanup is deliberate, though, and probably keeps the presenter from getting events for a surface it has already let go. I will keep it and register the callback again instead. onRestart is the natural hook. It runs only on a return from stopped, not on first creation, where initCameraView already sets things up. I guard it with mCallBack == null. That way a restart that was never preceded by surfaceDestroyed does not add a second callback, which would deliver duplicate events to the presenter. I will also update the comment in surfaceDestroyed so it says that onRestart registers a new callback. The old comment would now be misleading.

One edge case needs a look. I need to check that initCameraView does nothing on a second call that it should only do once, such as repeating view lookups or side effects in the presenter. Its body needs that check. I am assuming it rebuilds mHolder and mCallBack from the surface view.

The test should reproduce the lifecycle with Robolectric. First it opens the record screen from the teacher's home, sets up the activity, and fires surfaceCreated on the fake holder. Then it pauses, fires surfaceDestroyed, and stops. Then it restarts, starts, and resumes, and fires surfaceCreated and surfaceChanged on every callback registered at that point. In each pass it should iterate over a copy of the callback list, because the callbacks change the list while it runs. Finally the test reads the camera out of the presenter's basicModel by reflection and asserts that ShadowCamera reports it is previewing. Without the fix, the list is empty after restart and the assertion fails.